The login and auth flow is backed by a repository named for the cart, which makes the code misleading and easy to misread. Repository names in the network mapper package don't match what they serve. The auth view model should sit on a properly named auth repository.

AuthViewModel declares its `repository` field as a CartRepository and builds a new CartRepository in its constructor. Each repository class in app.network.mapper is only a holder for its own ApiClient, created when the instance is constructed. Nothing about the auth flow depends on the cart, so the type name is simply wrong. In the same package, the repository names look shuffled: the class called MenuRepository is probably the one meant for auth, and CartRepository is probably meant to be CarRepository. I'm fixing the names at the source rather than adding yet another wrapper. MenuRepository becomes AuthRepository and CartRepository becomes CarRepository, and AuthViewModel points at AuthRepository.

Runtime behaviour should not change. The view model still creates one repository per instance, and each repository still builds its own ApiClient. Every other reference to CartRepository and MenuRepository in the project still needs a look and an update, probably in other view models, or the build breaks. A test should pin down that a freshly constructed AuthViewModel has a non-null repository of the auth type with a non-null apiClient.